When a page carries more than one settings meta tag, the app does not receive the attributes of every tag. The settings collector stops early because the loop over meta tags loses its place, so later tags are skipped. Every matching tag should be read before the settings call is made. Separately, the bundled scripts read from assets at startup should release their file streams once they have been injected.

The injected settings collector walks the XPath snapshot of meta tags with a loop on `i`. Inside it, a second loop over `meta.attributes` also declares `var i`. Because `var` is function-scoped, the inner loop writes to the same counter. Once the first tag's attributes are copied, `i` equals that tag's attribute count, and the outer loop then continues from there. With two tags of two attributes each, only the first tag is ever read. The same script appears twice in this class, once near each settings call, so both copies need the fix. Renaming the inner counter to `j` is the smallest change. Switching to `let` would also work, but it relies on the WebView's JavaScript engine supporting it, and the rest of the script is plain ES5. A test can run the bridge script in Rhino against a fake document holding two settings metas. Since `settings` is keyed by attribute name, later tags overwrite earlier keys. The test should therefore expect the second tag's `content` in the query, which proves the outer loop reached it.

In the asset loop, each `InputStream` from `assetManager.open` is never closed. I'll move it into a try-with-resources header, keeping the existing catch so one bad script still does not stop the others from loading.